The data-binding implementation classes, starting with the hyper-store category list second item, match variable ids in setVariable and report changes through notifyPropertyChanged using bare integers such as 413, 49, 368 and 302. Nothing ties those numbers to the property they mean. If the generated id table is ever renumbered, binding silently breaks: setVariable returns false or routes a value to the wrong setter, and observers are notified under the wrong id. The ids should follow the app's binding-resource constants by name, so renumbering cannot desynchronise them.

Right now setVariable in HyperStoreCategoryListSecondItemBindingImpl compares variableId against literals. 413 goes to setContentTextSize, 49 to setPageFont, 368 to setContentColor and 302 to setIconCode, with the value cast to String or Integer. Any other id returns false. Each setter sets its dirty-flag bit (0x1, 0x2, 0x4 or 0x8) inside a synchronized block, then calls notifyPropertyChanged with the same literal before requestRebind. The numbers are only correct as long as the binding id table assigns exactly those values. Nothing in the file enforces that, and the setVariable comment in a sibling class even says the ids must match.

I'll import com.sylarel.snappy.BR and replace every literal with the named field: BR.contentTextSize, BR.pageFont, BR.contentColor and BR.iconCode. I'll do this in both the dispatch and the notify calls, so the two always share one source. An alternative is a local constants holder, but that just moves the duplication. BR is the table the framework and layouts already use, so referencing it directly is the only way the ids stay in step. Dirty-flag bits, casts and the false return for unknown ids stay as they are.

The same pattern exists in HyperStoreCategoryListItemBindingImpl, GcStreamRowBindingImpl, HyperStoreCheckOutItemBindingImpl and probably more binding impls. They need the same treatment, and each needs BR imported. I still need to check that every name used, such as iconCode and pageBgColor, exists as a field in BR. A test should set each variable through setVariable with its BR id and assert it returns true. It should also assert that a registered property callback fires with that same BR id.